When a KML tiling template is opened, the map only shows the area's outline in the highlight color and a feature marker, and its zoom range comes from "minzoom" and "maxzoom" parameters on the package URL. The tile images in the template's package never appear. Users expect to see the package's own tiles over the map wherever the camera is, at the zoom levels the package holds, and on every map library the app uses. Without this, a tiling template looks like an empty box and does not show what it was made to show.

MapController holds the camera, the markers with their info, the lines and the info window, and it relates positions to screen pixels through Web Mercator with 256 pixel tiles. drawOverlay paints lines, visible markers and the open info window onto the subclass's canvas. It has no notion of an image tied to a piece of the map. So KmlUiManager can only draw an outline MapLine and a feature marker. The KML work now fetches and unpacks a tile package with files named "{zoom}-{column}-{row}.png", and it needs a way to lay those files over the map. The test will compare what the controller holds against the files that cover the camera's area.

I'll add a small MapTile type inside MapController. It carries the column x, the row y, the zoom and the file path, and it keeps the decoded Bitmap privately. Outside its package it is created only through addTile, which stores it, calls refreshMapView and returns it so the caller can later pass it to removeTile. getTiles returns a copy, as I want callers unable to mutate the internal list. I could have reused markers with a bitmap icon, but a marker is anchored at a point with a fixed pixel size. A tile has to stretch over a geographic rectangle and scale with zoom. Keeping tiles in the controller rather than in each library's view means every subclass gets them through the shared drawOverlay.

Each tile needs to know the area it covers. getBounds inverts the Mercator grid: longitude is column over 2^zoom times 360 minus 180, and latitude is atan(sinh(π(1 − 2·row/2^zoom))). The north edge uses row y and the south edge uses y+1. The west edge uses column x and the east edge uses x+1. I'll have to check MapBounds's constructor argument order, probably north, south, east, west, before relying on it.

The other direction matters too. The KML manager and the test both need the tile that holds a given point at a given zoom. A static tileAt can reuse the existing worldX and worldY helpers with a size of 2^zoom and floor the results into a Point. If those helpers scale differently from what I assume, the result is off by a factor. I'll confirm their meaning before relying on them.

Drawing goes first in drawOverlay so tiles sit under lines, markers and the info window. I'll decode the bitmap lazily on the first draw with BitmapFactory.decodeFile, not in addTile. That keeps adding cheap, and a file still being written is not read too early. If decoding returns null, the tile draws nothing. I'll then project the north-west and south-east corners with toScreen and stretch the bitmap into that RectF. The result is an axis-aligned rectangle, so a non-zero bearing probably needs a look. drawOverlay loops over every tile regardless of visibility, so KmlUiManager has to keep the set small. It adds the covering tiles and removes those the camera leaves.

Outside this class, KmlUiManager drops the outline and the URL zoom parameters and manages its shown tiles through addTile and removeTile. The class comment changes to mention tiles. A test should open the tiling template and pin down several things. The controller's tiles, keyed as zoom-column-row, must equal the package files whose column and row fall between tileAt of the camera's north-west and south-east corners at the reference zoom. Every tile's file must exist on disk. And no tiles should show at other zoom levels.